Narrowing the results of a search does not work from the results panel. The background loader behind it is still wired to the chapter panel: it takes a page index as the search term, loads items instead of matching them, and reads and writes its state through the chapter panel. Narrowing should take the results panel's current query, find the matches within the current page state, and either replace the shown results or keep the earlier ones and add the new ones after them, as the user's preference says. The result should be recorded in the navigation history, with the usual warnings and status message when nothing is found.

Today `compute()` takes the current `PageState` from `ChapterPanel.getStore(owner).getHistory().getCurrent()`. It copies that state or creates a new one, and then adds `ChapterPanel.getPageIndex(owner)` to its bookmarks. It passes the result to `loadItems` on the current `ChapterStore`. A nest of labelled blocks then decides what to do with the new items. If they are null, it skips past both the append and the replace steps. If the view is closed or the setting at `lookupStrings[7]` is off, it replaces the items. If there are no earlier items, it uses only the new ones. Otherwise it keeps `items`, appends the new ones and moves the offset. Afterwards it may restore the earlier items at `offset` when the setting at `lookupStrings[4]` is on. Finally it writes links and page index back with `setCurrent`. `done()` handles cancellation, the "not loaded" warning, the empty-result warning and status text, and the refreshes.

The cause is that every step goes through a static accessor on `ChapterPanel`. There is a different accessor for nearly every setting read (`loadSettings`, `appendSettings`, `beepSettings`, `emptyTitleSettings` and so on). The search term is a page index, not a query. A loader that narrows a search needs the results panel's own state: its query, matches, match count, ordering, loaded flag and frame. So I make the owner a `ResultsPanel` and read and write its fields directly. Every settings lookup goes through `Settings.getInstance()`, and I call `findMatches` instead of `loadItems`. This is the same shape the sibling `ChapterLoadTask` is taking. I also give the class a short doc comment, because the old purpose no longer fits.

I do not add more static helpers to `ChapterPanel` or put a facade in front of the results panel. The worker lives in the same package as its owner, and `ChapterLoadTask` already touches `matches`, `matchCount` and `ordering` directly. A second style would only spread the indirection this work removes.

There is one deliberate change in behaviour: history. Instead of overwriting the current entry, I push the narrowed state with `owner.frame.getStore().add(position)`. Each narrowing then becomes its own step that the user can go back from. Reading the start state through `getStore().current()` keeps the copy-or-create path the same.

In `done()` the conditions map onto the results panel. The "not loaded" warning fires on `secondaryMode && !loaded`. The empty-result dialog shows only when not in secondary mode. The follow-up refreshes become `searchPanel.activate()`, which is null-checked, and the detail refresh becomes `updateDisplay()` when the frame is active. The pager update becomes `owner.refresh()`.

Edge cases to keep intact:
- A null result from `findMatches` must still skip both the append and the replace branches.
- Cancellation in either phase must return early, and in `done()` it must clear the busy state.
- Every early `return` in the empty-result branch must call `frame.setBusy(false)`, or the frame stays busy.
- The `null == state` guards after each step keep their current meaning.

The callers that construct `ItemLoader` must now pass a `ResultsPanel`, and that probably needs a look across the package. The import of `ChapterPanel` goes away.

A test should pin down these points:
- The owner's query is appended to the bookmarks and handed to `findMatches`.
- With the append setting on and earlier items present, `matches` holds the earlier items followed by the new ones, and `ordering` is `offset` plus the new count.
- With the setting off, `matches` and `matchCount` reflect only the new items.
- A new history entry carries `links` and `pageIndex`.
- An empty result sets the message from `lookupStrings[1]` and always leaves the frame not busy.